Several methods in GuildTownManager are hard to follow because their locals and parameters have generic names such as arrayList, list and it2. In replaceBuildings especially, it takes effort to see that the list holds the building keys still waiting to be matched and that leftovers get deleted. The phase-collection methods and getBuildingsWithId have the same problem on a smaller scale. I want these names to say what each value holds, so the reconciliation and collection logic reads at a glance. Behaviour, signatures and events must stay exactly as they are today.

replaceBuildings first copies every key in this.buildings into a list of Integers. It then walks the incoming buildings and looks each one up with getBuilding by sectionId and spotId. Each incoming building that gets collected is added to a fresh GuildTownInfo's buildings list. Its hashCode is removed from that key list by value. Whatever keys remain are removed from this.buildings. Finally broadcastMapInvalid is called with the info and with force or a non-empty leftover list. The logic is sound, but the names hide it: the parameter is just list, the key list is arrayList, and the second iterator is it2. A reader has to trace the whole method to see that arrayList means keys not yet matched.

I don't see a behaviour bug here, only poor naming, so I'm treating this as a rename and nothing more. I'll call the parameter incoming and the key list remainingKeys. The leftover iterator becomes keys, which matches the existing comment about leftover keys belonging to removed buildings. The first iterator, it, is short-lived and obvious, so I'll leave it. I considered going further, for example generifying the raw List and ArrayList types or swapping the explicit iterator loops for enhanced for loops. I'm holding back because that mixes a structural change into a naming pass and makes the result harder to review for equivalence.

The one spot needing care is the removal from the key list. The call casts Integer.valueOf(guildBuilding.hashCode()) to Object so that ArrayList.remove(Object) runs rather than remove(int), and the comment says so. The rename must keep that cast exactly. Dropping it would not turn the call into removal by position, since an Integer argument already selects remove(Object); only passing the bare int hashCode would select remove(int). The later this.buildings.remove call takes the unboxed int on purpose and stays as it is. Renaming the parameter doesn't affect callers, since Java call sites don't bind to parameter names.

The other methods get the same treatment. In getAllPhaseBuildings the list becomes allPhases, because it holds this.phases plus currentPhase when that is non-null. In getPreviousPhaseBuildings it becomes previousPhases, because it holds only this.phases. Both still pass an array of PhaseRequirements to collectPhaseBuildings along with keySpotBuildingMap. In getBuildingsWithId the list becomes matches. It still compares buildingId, not building type, as its doc comment says, and returns the list it builds.

Nothing outside these method bodies should need to change, since no signatures, fields or public names move. I'll still search the project for reflection or string-based references to these locals to be sure. I'd also check whether other methods in the class use the same generic names and are worth a follow-up pass. I'm leaving them alone for now to keep this change small.

Tests should pin behaviour, not names. For replaceBuildings, the doc comment's example is the right case. Store A, B and C, then pass in A unchanged, B changed and D new. Afterwards B and D are stored, C is gone, and the broadcast is forced by the removal. A second case should pass in exactly the stored set with force false and check that no removal happens and the flag stays false. For the phase methods, the all-phases result should include currentPhase's buildings when it is set, and the previous-phases result should not. For getBuildingsWithId, a test should return only the buildings whose buildingId matches.